The generated view-state classes, including the funds list state, build their command objects on a base class called b_2. The name says nothing about its role, and that base is not the command type from the Moxy library, even though each command already passes Moxy strategy classes such as AddToEndStrategy and OneExecutionStateStrategy. Every command in these state classes should be a standard Moxy view command, so the strategies and the view-state queue handle them the normal way. It should be clear from the code what each command is. Tags, strategies, stored arguments and replay behaviour must stay exactly as they are.

Right now every inner command in FundsListView$$State extends b_2<FundsListView>. That covers OpenSubMethodsNetworksListCommand, OnTokenExpiredCommand, ClearAllDataCommand, AddObjectCommand, the loading and error commands, and ShowResetPasswordCommand. Each one calls super with a tag string, which is usually the method name, and a strategy class from com.arellomobile.mvp.viewstate.strategy. Its final fields hold the arguments of one call, and apply replays them on the view. The state class itself extends a_2<FundsListView>. What a_2 and b_2 are is unclear from their names. b_2 sits where a command base belongs, but it is not the library's ViewCommand.

That mismatch is the problem. The strategies named in the super calls come from Moxy's viewstate.strategy package. Those strategies work on Moxy view commands: they compare tags, drop older entries and keep single ones. So the natural base for these commands is com.arellomobile.mvp.viewstate.ViewCommand. A separate base with an unclear name hides what each class is and makes it harder to reason about how the strategies treat the commands. I want every command to extend ViewCommand<FundsListView> directly, and I want to drop the import of d.d.a.n.b_2 in favour of the ViewCommand import.

I could also keep b_2 and make it extend ViewCommand, or rename it to something clearer. I prefer to drop the in-between type. The command classes already speak Moxy's language through their strategy arguments, and a local wrapper adds nothing they need. Pointing straight at ViewCommand keeps the generated-state pattern the same as the library's own. I will leave a_2 alone here. Replacing the state base is a separate question, and changing both at once would widen the risk.

The constructors are the main thing to check. ViewCommand expects a tag and a strategy class, and every super call here already passes a String and a strategy Class. ClearAllDataCommand, ShowSelfExcludedErrCommand and ShowUserBlockedErrCommand use AddToEndStrategy, and ShowTemporalyShutdownActivityCommand uses OneExecutionStateStrategy. I also need each apply method to match ViewCommand's abstract apply signature for the view type. I need to confirm that whatever a_2 uses to queue commands accepts ViewCommand instances. The other state files call viewCommands.a(command).afterApply(...), so that queue probably needs a look. The commands with no arguments, such as ShowSelfExcludedErrCommand, and the ones holding lists or a possibly null message keep their fields as they are. The list is still forwarded by reference, and a null message still passes through unchanged.

This is not a one-file job. MatchesView$$State, GlobalSearchView$$State and LiveMarketsView$$State use the same b_2 base for AddObjectCommand, ClearAllDataCommand, SetObjectCommand and similar commands, and they need the same switch. Some of them also import c_2, which stays. Other generated states probably follow the same pattern. I will search the project for remaining b_2 references, and once none are left I will check whether b_2 itself can go.

Tests should pin down that each command is a ViewCommand and that its tag and strategy type are unchanged. Examples are "clearAllData" with AddToEndStrategy, and "showTemporalyShutdownActivity" with OneExecutionStateStrategy. Applying a command to a mock FundsListView should call the matching method with the stored arguments. That includes the same list reference for AddObjectCommand and SetObjectCommand, both the message and the code for ShowRequestUnknownErrorCommand, and a null message passed through as is. A tag-based strategy should still keep a single ShowLoadingIndicatorCommand apart from ShowLoadingItemIndicatorCommand, since those two use separate tags.